In the seasonal survey screen, the static lists that feed the two list pages have misleading names. The list of VOs shown on page 0 is stored in a field called memberRows. The list of members shown on page 1 is stored in a field called surveyRows. Anyone reading the activity or either fragment is led to believe the wrong data goes to the wrong page, and the fragments' doc comments repeat the confusion. I want each list named for what it actually holds, with the fragments and their comments agreeing. Behaviour must not change.

Right now the activity has two static lists. On create, memberRows is filled from SurveyRecord.listOrganizations(), and VoListFragment builds its SimpleAdapter over that list, showing [OrgNo] and [OrgName]. When a VO is picked, surveyRows is filled from SurveyRecord.listMembersOfOrg(orgNo). When no VO is picked, it is filled from SurveyRecord.listSurveyedMembers() and its size goes into the "Survey data count" text. MemberListFragment reads surveyRows to show [OrgNo], [OrgMemNo] and [MemberName]. So memberRows actually holds organisations, and surveyRows holds members. The names are off by one page.

I could just fix the comments. That would leave every call site misleading, so I'd rather rename. The VO list becomes voRows and the member list becomes memberRows. Reusing memberRows for the member list is the natural choice, but it means every old reference to memberRows has to move to voRows before surveyRows is folded into memberRows. Otherwise the VO adapter would quietly start reading members. Both fragments reach these as static fields on SeasonalSurveyActivity, so the adapters and the class doc comments in VoListFragment and MemberListFragment change in step. I should also search the project for any other reader of SeasonalSurveyActivity.memberRows or surveyRows, and I haven't done that yet. While I'm in the dialog handler I'll also rename the local surveyRecord2 to newRecord. It is the fresh SurveyRecord created when any button other than positive is pressed, so the new name says what it is.

Both the no-VO branch and the chosen-VO branch must now write to memberRows, and the count label must read memberRows.size(). Nothing here changes when the lists are filled relative to showPage(). The member list is still assigned before pageIndex is incremented and showPage() is called. The VO list is still assigned at the end of setup, just before the first showPage().

This is a pure rename, so the check is that behaviour stays the same. Page 0 should still list organisations and filter by search. Page 1 should list the members of the chosen VO, or all surveyed members when none is chosen, with the correct count shown. A simple test starts the activity and checks that the VO adapter's items carry [OrgName]. It then picks a VO and checks that the member adapter's items carry [OrgMemNo]. This catches a swapped binding.